Several tests build a homework record for student1 the same way. They copy an existing HomeworkRecord from the test server's store, give it a new id, set userid to student1, and append it to the store. The same four-step block is repeated in the student homework tests and the teacher correction test. It should live in one shared place so each test states only what differs.

Today `aCorrectedHomeworkShowsItsRankingAndScore` and `handsInAgainWhereRepeatsAreAllowed` each deep-copy `hwr1` or `hwr2` from `server.store()`, set `id` to `hwr9` and `userid` to `student1`, and add the copy to `all("HomeworkRecord")`. `CorrectionTest` does the same, copying `hwr2` into `hwr3`. The first test appends the record only after setting status, score, tijiaoDate and comment. Because the stored object is the same instance as the local one, appending it early and mutating it afterwards should give the same stored state. That holds as long as the store keeps the reference and does not copy it on add. I'll want to confirm that in the store code.

Both test classes inherit from the abstract `AppTest` (CorrectionTest by way of TeacherTest), so I'll put a protected `studentsRecord(from, id)` there. It returns the stored copy so callers can keep setting fields on it. `AppTest` then needs the gson `JsonObject` import. A builder or a fixture file would be heavier than this small copy-and-store step needs. No behaviour should change. The existing assertions on score "85", "重新提交" and the correction page stay as they are and are the check that the refactor holds.